When a track finishes loading on the Audio85992 album screen, the info dialog opens but the chosen track does not play. Loading a track should swap the loading dialog for a filled-in info dialog and then start playing that item, as the other album screens should.

Right now TrackStartTask removes dialog 3 and fills in the track info through two accessors, access$3200 with the item and result, then access$4600. It sets showingTrackInfo, shows dialog 2, and finally calls access$4100 with item.getKey(). That last call is named only by its accessor, so it is unclear what it does with the key. It probably does not start playback of the item, which matches the complaint. I want to call audio.playTrack with the item's position, audio.playlist.indexOf(item). I am also folding the two fill-in steps into one audio.setTrackInfo(item, result) call, so the dialog still opens already filled.

An index lookup rather than a key lookup means an item missing from the playlist gives -1. I still need to check how playTrack handles that. Audio85992 has to expose setTrackInfo and playTrack, and playlist must be reachable from this class. The sibling runnables for Audio85993 and Audio85994 need the same fix. A test per album screen should open the screen from the launcher, load the second track, and check that dialog 2 shows its details and that the service is playing that track.